PreferencesDialog offers no runnable demonstration. The only way to see how a dialog is assembled from panes and preference descriptors, or what showDialog hands back, is to write a caller from scratch. I want a small self-contained example that opens a realistic dialog and prints the user's choices, or notes a cancellation. It should serve as documentation and as something a test can drive.

I plan to give PreferencesDialog a static main. It builds two PreferencesPane tabs, "Display" and "Search". The first holds a check box for station names and a combo box for magnitude type, defaulting to "ML". The second holds an integer formatted text field for the maximum number of events, defaulting to "500". main then builds the dialog with "Save" and "Cancel" buttons and calls showDialog. The result is an array of key/value pairs, printed one per line as "key = value", while a null result prints a cancellation message. Putting the example in main rather than in a separate demo class keeps it beside the API it documents. Passing a null owner lets it run without any parent frame.

Since the example ends with System.exit(0), a test cannot call it in-process. It has to launch a child JVM, find the showing dialog, and then save, cancel or close it. For save, the test should edit each field first and check the printed pairs. Cancel and window close should both give the cancellation line, and every case should exit with status zero.